Reacting to a message in a chat does not work end to end. The reaction should be sent to the server and show in my own conversation right away. A reaction the other person sets should arrive over the socket and replace mine, so both sides agree on it.

`reactWithVariant` branches on a variant and calls `updateMessageStatus(emoji, messageId, chatId)` in every branch. Variant 0, which the test uses, falls into the `else` branch. I'm giving `ChatService` an `updateMessageStatus(messageId, emoji, conversationKey)` that does two things. It POSTs `message_id`, `reaction` and `conversation_key` to /message/react. It then feeds the same body, with `sender_id` set from `resolveCurrentUserId()`, into `dispatchEvent`. That way my own reaction goes through the same `ReactionUpdateCoroutine` path that handles incoming socket events. I could wait for the socket echo instead, but the server probably only pushes the event to the peer, so the local update has to happen here. An empty emoji should clear the reaction. The argument order at the `reactWithVariant` call sites differs from the new signature, so I still need to check that those calls resolve to the right function.

The socket test should pin down three things. The server's stored message carries "❤" straight after the call. The local conversation shows "❤". When Ann posts "😂" to /message/react, it arrives over the socket and replaces the local value.